The loader that reads the sound list from /Others/Sound.dat in SoundPlayer is hard to follow. Its variables have vague names, and its line-ending check repeats a condition and uses bare character codes. Make it readable, with loading behaviour left exactly as it is.

The loop reads the resource one byte at a time into an int named count, even though it holds a character and counts nothing. The stream is named i, and the path is res. The test for line endings is count==10 || count==10 || count==13, which repeats one comparison. It drops carriage returns, and only a line feed finishes a line and stores it as a sound. Everything else is appended to target as a char. The names and the magic numbers hide that intent.

I'll rename count to ch, i to stream and res to path, and compare against '\n' and '\r'. The duplicate comparison goes, and the logic stays the same because 10 is '\n' and 13 is '\r'. I won't change the quiet quirks. A last line without a line feed is still never stored, exceptions are still swallowed, and close still happens only on the normal path. Only this method changes. A test should confirm that files with LF and CRLF endings fill the same rows in file order as before.